Linking a customer segment to its channel by channel code is unreliable. A code such as "TC1" also matches other channels whose codes contain it, such as "TC10". The segment then fails to save or may get the wrong channel. The code lookup should match exactly.

Channel lookup by code goes through `ClienteCanalFilter.codigo_ZSN010`. `ClienteCanalPredicate` turns that field into an upper-cased LIKE wrapped in percent signs, so it is a case-insensitive substring search. That suits list screens. For resolving one channel it is wrong: once "TC1" and "TC10" both exist, `findOne` probably sees two rows. `ClienteSegmentoService` builds a `ClienteCanalFilter` from the code and calls `findOneOrElseThrow`, which probably goes through the same contains match.

I won't make the existing field exact, because partial search on listings would break. Instead I'll add a separate exact-code field to the filter, with a getter and setter. The predicate applies it as a plain equality when it is not blank, with no upper-casing. `findByCodigoZSN010` in the repository will use that field. Both spots in the service will call `findByCodigoZSN010(...).orElseThrow()`, and the filter import goes away. The test should create channels "TC1" and "TC10" before posting a segment whose channel is "TC1", and the segment should still be created.